Our adapters load images through Glide calls wrapped in nested, raw `(RequestBuilder)` casts. They are hard to read, they bring in raw-type warnings, and they make every Glide call look more fragile than it is. I want these image loads written as plain fluent Glide chains, with no casts and no unneeded `RequestBuilder` import. Behaviour must not change: the same URL or object is loaded, memory caching is still skipped, and the same placeholder goes into the same view.

In `NegotiationHistoryAdapter.onBindViewHolder` and in the child list adapter's `onBindViewHolder`, each image load casts the result of `skipMemoryCache(true)` to a raw `RequestBuilder`, then casts the result of `placeholder(...)` again before calling `into(...)`. In Glide's fluent API these calls already return a `RequestBuilder`. So the casts add nothing and throw away the generic type, which is the source of the raw-type warnings. I'll drop both casts and chain `with(activity).load(...).skipMemoryCache(true).placeholder(R.mipmap.ivoccupation_nor).into(...)` directly. Once nothing in the file names `RequestBuilder`, its import goes too.

I don't want to go further, for example by moving to a shared `RequestOptions` or a helper. The goal is to keep the visible behaviour the same while getting rid of the noise. The same pattern shows up in `TeamMoneyAdapter`, and probably in other adapters, so I'll clean those the same way. In `TeamMoneyAdapter.setData` I'll also remove the `notifyList = notifyList;` self-assignment, since it does nothing. Nothing here affects logic, so the thing to check is that the file compiles without casts. It should, because the chained calls keep their generic return type. A quick check on a device should confirm that the user heads and goods images still show the `ivoccupation_nor` placeholder while loading. Since `skipMemoryCache(true)` stays, the images are still not held in the memory cache.